The progress tracker graph needs body-metric history for one metric type over a chosen period, such as a month. Today there is no direct way to ask for that. The result should contain only the signed-in user's entries of that type whose dates fall within the period, sorted oldest first, so the graph draws the right points in time order.

The body-metrics store already saves metrics and reads them back with their timestamp, unit and synced flag, as the existing test in this class checks. What the progress tracker lacks is a query keyed on a metric type and a ProgressTrackerPeriod. I plan to expose this through BodyMetricSource.getEntries(type, period). It reads the active user from AppConfig's "profile.user_id" setting rather than taking a user id as a parameter, because every other profile-scoped read already works from that setting. Nearby, repositories are being moved from a db package into a repository package and renamed, for example WorkoutPlanRepository.findById becoming getWorkoutPlan, so every caller of the old names needs updating as well.

The test should pin down four things at once. Rows from another user id are dropped, and rows of another type ("fat") are dropped, even when their timestamps fall inside the range. The result is ordered by timestamp ascending even though the entries are saved out of order. The range bounds are enforced: for a period built from CalendarDate.fromMillis(1000L) to fromMillis(3000L), only the entries at 1000 and 3000 should come back, as 80 then 78, and the one at 9000 should be excluded. All these timestamps sit very close together, so I need to check how the period's start and end days turn into the bounds of the query.